View lookups in HomeFragment and several other screens go through a separate ViewIds indirection instead of the generated R.id resource IDs. This adds a layer readers have to track and can drift from the layouts. Every screen should look up its views directly by their layout resource IDs, so lookups match the XML and the extra import goes away.

In HomeFragment.initViews the topbar, the three image buttons (pic2text, audio2text, video2text) and recycler_mine are all fetched with requireView().findViewById using constants from com.torrinor.writing.diy.ViewIds. R is already imported in this file. The names match the layout IDs one for one, so ViewIds is probably just a mirror of R.id. Pointing each lookup at R.id.topbar, R.id.pic2text and the rest, and dropping the ViewIds import, changes nothing at runtime as long as those IDs exist in the fragment's layout. That still needs a quick check for recycler_mine, since MineFragment uses the same name.

I am not keeping ViewIds and fixing its values. A second table of IDs is what lets the code drift from the layouts in the first place. The same swap has to happen in MineFragment, TemplateTabFragment and AudiototextActivity, where the Kotlin findViewById<T> calls take R.id directly. Other users of ViewIds probably exist as well and need a search before the class can go. No behaviour should change. A smoke test that opens each screen and finds non-null views, for example that the topbar title is set to "首页", is enough to catch a wrong ID.